Deleting a sign mark from the list can remove the wrong entry. The server is told to delete the mark the user picked, but when the request returns, the list can drop a different row, or fail, if the rows have shifted. The mark that was deleted on the server should be the one that disappears locally.

In the delete handler, the code checks that `position` is within `signList` and sends `SignRequestHelper.deleteSign` with that entry's `signtime`. In the callback it removes `holder.getAdapterPosition()` from `signList`. That position is read again only when the request returns. In the meantime the holder may have been rebound, or the list may have changed from another delete or a refresh, so the index can point at another mark. It can also be -1 or out of range, which throws. The server deletes one mark while the UI removes another.

I capture the `Lessonvideosign.SignlistItem` once, before the request, and use its `signtime` for the request. In the callback I call `signList.remove(item)` to remove it by identity. This keeps the request and the local removal tied to the same object. If the item is already gone, the removal does nothing instead of taking a neighbour. Saving the index instead would have the same shifting problem. A test should start two deletes, or change the list before the callback fires, and check that only the requested mark is removed.